The custom recharge dialog watches its coin-entry field with a full anonymous text watcher, including two empty callbacks, only to refresh the price label after each edit. This boilerplate clutters the dialog. It should use the project's shared edit-change helper from the core utils package. Typing coins must still update the "元" amount on every change.

Right now CustomRechargeDialog attaches an anonymous TextWatcher to binding.enterEditTextV. beforeTextChanged and onTextChanged are empty. Only afterTextChanged does any work: it sets binding.moneyTextV to getCoins() / 10 followed by "元". The core module already has EditChangedLister in com.norrenia.core.utils, and it takes a callback with a hasText flag. I'll pass it a lambda that ignores hasText and still recomputes the label. That lets me drop the Editable and TextWatcher imports, so the listener fits on one line.

I'm choosing the shared helper over keeping a local watcher so this dialog matches the others. I still need to check that EditChangedLister calls its callback on every text change, including the edit that clears the field. If it only fires when hasText changes, the label would go stale. Because the lambda ignores hasText, an empty field still reaches getCoins(), so whatever that returns for empty input stays the same. A test should type several values and then clear the field, and confirm moneyTextV follows each change.